The profile screen's dial-error callback, errorWhileDialing, only accepts a non-null String. When a call attempt fails without any message text, the presenter cannot report the failure to the view. The profile view should accept a missing message so every dialing failure still reaches the screen.

Today ProfileView declares errorWhileDialing(text: String). ProfileViewState forwards that call to attached views and records it in mViewCommands through ErrorWhileDialingCommand, which uses AddToEndStrategy. Error messages, though, are often nullable, for example a throwable's message. Any caller holding a String? has to force-unwrap, which crashes, or invent a placeholder. I want null to pass through and let the view choose what to show. Widening the parameter to String? on the interface, the view-state override, and the command's stored text is the smallest coherent change.

Because the interface changes, every ProfileView implementation has to be updated to the nullable signature, and each one needs to handle null itself, probably with a default message. A test should check two things. A null text passes through the command to the view without a crash. With AddToEndStrategy, a call made while no view is attached, including a null one, is replayed when a view attaches.